Setting a payment/gesture password can fail silently. When the server reply can't be parsed, asks the user to bind a phone, or says the interface has expired, the caller's callback is never invoked. The screen then never shows an error or recovers. Every failure outcome should be reported back as a failure so the user sees a message.

In UserPWGSetView the network listener passed to the request has empty bodies for parseError, needBindPhone and interfaceOverdue. In those three cases the callback gets nothing, and the view waits forever. The onInitFail handler in the view already copes with a null OnetError, because getNull() reports failure that way. It turns a null into an empty message before showing the toast. So the fix is to forward each silent case to callback.onInitFail. I pass the OnetError when the listener supplies one, and null for parseError. Then I widen the comment so it says parseError also arrives without an error object.

Adding a new dedicated failure method to the callback interface would force every implementer to change. Reusing onInitFail matches what sibling utilities such as ForgetPwdUtil, BindPhoneUtil, IdentityUtil and CGPUtil are switching to. A test should drive each of the three listener methods and check that onInitFail is called exactly once. For parseError it should check the argument is null, and for the other two that the error is passed through. It should also confirm that a null error shows an empty toast rather than crashing.